The shared game state uses misleading names: the two fighters are called anchor and target, and the per-mode counters are firstModeSkill and secondModeSkill. Their real roles are the player and opponent, the arcade stage, and the survival wins. These names should say what each value actually means, so fight and AI code is readable.

In Fighter, getOpponent returns GameMidlet.target when called on GameMidlet.anchor, and anchor otherwise. The AI skill setup adds firstModeSkill in arcade (gameMode 0) and secondModeSkill in survival (gameMode 1). Elsewhere, anchor is always the player's fighter, spawned from the player's character and palette, and target is the CPU side. The skill counters are reset when a mode starts. The arcade counter also sets currentSlot, counts stages cleared, and goes into picking the next opponent. So the names hide what the values are. currentBank is really the player's character.

I am renaming these to player, opponent, arcadeStage, survivalWins and playerCharacter. I am only renaming, with no change in behaviour, so the skill increments and the opponent swap keep the same logic. Every reference has to move together: AppMidlet's fight setup and update loop, applyHitReaction, the dialogue and fight probes, and probably other files that still need a check. The existing probes should still pass unchanged apart from the names, which pins down that nothing changes in behaviour.